When a user turns on no-password payment with Alipay, the sign page opens as a plain view of the web sign-page address instead of inside the Alipay app, where the signing has to happen. Signing should be handed to the Alipay app through its `alipays` link, with the sign-page address carried along as that link's `url` parameter. The screen's existing behaviour must not change: it reports the failure and stays while signing is incomplete, and it closes once the channel is signed.

Right now `openSignPage` in the test waits until the server sees a new call and the screen has started an activity. It then checks that the started intent is `ACTION_VIEW` and that its data string contains `signpage?channel_id=` followed by `PayRoutes.SIGN_ALIPAY`, and that `withholdSign` went out with `bind_type` 5. That only proves some viewer got the sign-page address, most likely a browser. It does not prove the Alipay app gets the signing. The place in `NoPasswordActivity` (or its helper) that builds this intent probably has to wrap the sign-page address in an `alipays` URI as a `url` query parameter and encode it properly. Simply changing the host or the intent action would not give the Alipay app the page to load.

The assertions have to be tightened to match. The scheme must be exactly `alipays`. The decoded `url` parameter must end with the sign-page path. Using `getQueryParameter` plus `endsWith` checks that the address really sits in that parameter and round-trips through encoding, which a substring match on the raw URI would not. The `bind_type` check stays as it is.

To act out "the user opens Alipay and leaves without signing", I want an activity under the Alipay SDK package that receives the intent and finishes at once. Launching it with the sign intent and asserting `isFinishing()` shows the handoff target behaves. After that, `controller.pause().resume()` takes the screen back to its failure-then-success flow. The manifest or test setup probably has to register that activity for the `alipays` scheme, and I still need to check how the screen behaves when the Alipay app is not installed. I also need to update the class comment to say the page opens in the Alipay app.